The bank error screens and many other screens import the same helpers from a scatter of packages. AppComponent comes from cardactivation.di, core or injection, and view helpers like setGone and setOnSafeClick come from extensions, views or viewutils. These imports should point at one canonical location, so the code stops depending on stray duplicate packages.

Right now LoginConfirmationPendingErrorActivity gets AppComponent from cardactivation.di. It gets setGone and setOnSafeClick from extensions and setClickSpannable from utils. Sibling screens pull the same things from util, views, viewutils, core or injection. I want one home for each: app.di.AppComponent, app.ui.util.ViewExtensions for setGone, show and setVisibleOrGone, app.ui.util.ListenerHelpers for setOnSafeClick, and app.util for span helpers like setClickSpannable. In this file that means swapping four imports. The call sites stay as they are because the function names don't change. clickableSpan keeps its utils import for now.

Some files call the helper gone instead of setGone. For those I alias the import (setGone as gone) rather than rewrite every call. That keeps the edit limited to imports. I still need to check that each new helper behaves the same as the old one it replaces, not just that the names match. The only check here is the build: every touched screen should compile against the new paths. Once nothing references the old packages, they can probably be removed.